When unmarshalling a `RestrictionStateUpdate` from XML, an `IllegalArgumentException` raised while reading a recognised element is silently swallowed and handed to the superclass fallback. Real parse errors get hidden or misreported. Only unknown element names should fall back; genuine failures on known elements should surface.

`attributeFromXml` wraps the whole switch in one try whose catch of `IllegalArgumentException` is meant only for `Attributes.valueOf` rejecting an unknown node name. The same catch also covers the `fromXml` calls and setters inside each case. So if reading a known element like `operationalGoal` throws that exception, it is swallowed, `result` stays false, and the node goes on to the superclass. That is probably the wrong handler, and the original error is lost. The same pattern appears in several other marshallers, which I am fixing the same way.

I could move the try so it covers only `valueOf`. But holding the parsed `attribute` in a variable outside the try and rethrowing when it is non-null keeps each method's shape intact, and the same small edit works everywhere. Unknown names still leave `attribute` null and fall back as before. Known names with no case here, such as period, throw nothing and still reach the superclass. Tests should check both paths: an unknown name still falls back, and an `IllegalArgumentException` from a known element's unmarshalling propagates.